The stop search screen has fallen out of step with the rest of the app. Shared string, launch and Play-services helpers, the stop content URI, the stop item's name field and the app-level flag have all been reorganised elsewhere, so the search fragment still points at the old locations and names and no longer builds. Please bring it in line with the current project structure without changing what users see. Searching by part of a stop name or by exact stop ID, choosing between same-named stops on a map, and opening a single stop directly must all keep working as they do today.

Right now the fragment builds a query over stops: the first selection argument is the query wrapped in percent signs for the LIKE on node_name, the second is the raw query matched against _ID. The selection string closes the WHERE itself and appends a GROUP BY on node_name, so each name comes back once. When a row is tapped, onItemClick reads the stop ID and name from the tapped NodeItem, counts every stop with that exact name, and with two or more rows it opens FindNodeActivity with a "nodeName" extra. It does this only when Google Play services are available, and otherwise it shows a toast. With zero or one row it opens NodeActivity with a "nodeID" extra. Both branches close the cursor first. All of that has to stay exactly as it is.

The problem is that the things this file leans on have moved. StringUtils and ActivityLauncher now live under app.util; FindNodeActivity already imports ActivityLauncher from there. NodeItem stores the stop name in a field called name, NodeUri exposes CONTENT_URI, which NodeItem and RouteStopList already use, and MainApplication's flag is now defaultFlags, as ArrivalManager reads it. So this file is the one that still references a1.StringUtils, o2.ActivityLauncher, nodeName, contentUri and debugLevel.

I'll repoint the two imports and switch each call to its new name: concat in place of surround, isPlayServicesAvailable in place of isGooglePlayAvailable, and startWithStringExtra for both launches. I could leave thin compatibility aliases in the helpers under the old names instead, but the other files are already being moved onto the new names. Keeping two sets of names would just keep the confusion alive, so I'll do a straight rename here too. The unused debugLevel local just tracks the renamed field. I won't touch it beyond that, since the loop's behaviour doesn't depend on it.

The one spot where behaviour could quietly drift is the string join. The LIKE pattern must still be "%" + query + "%", so I need to confirm concat simply joins its three arguments in order, as surround did. If it doesn't, partial-name search breaks while exact ID search still works, which would be easy to miss. I also want to check that startWithStringExtra puts its string under the given key and starts the given class, because FindNodeActivity and NodeActivity read "nodeName" and "nodeID". And isPlayServicesAvailable needs to return the same availability result the old check did.

For tests, I'd pin down four cases. A partial name returns the grouped matches. An exact stop ID returns that stop. Tapping a name shared by two stops opens FindNodeActivity carrying that name when Play services are present, and shows the toast when they aren't. Tapping a unique stop opens NodeActivity with its ID. A build check across the project should also show no remaining references to the old packages or names.